Logging in the cast audio seek callback goes through `o2.a.b.d.g`, a static logger whose name is unclear and that is hard to read or configure. It should log through Timber, the project's standard logging API, at info level, so cast logs are consistent and searchable.

Today `SeekResultCallback.onResult` checks `result.getStatus().isSuccess()`. On success it logs "CastAudio.seek SUCCESS" through `o2.a.b.d.g` with an empty argument array, then calls `notifyCanPlay()` on the player. On failure it does nothing. The same unclear `o2.a.b.d` calls appear across the project. In the other files I am converting alongside this one, `g` becomes `Timber.i`, while `b` and the throwable-first `d` become `Timber.e`. So I map this `g` call to `Timber.i` to keep the info level. I keep the message text and the `new Object[0]` argument unchanged, and I add an import of `timber.log.Timber`.

I am not touching the control flow. A failed seek still logs nothing and does not report can-play; that is the behaviour the existing comment describes. Other files still calling `o2.a.b.d` probably need the same treatment, and those are worth searching for. Because the old logger's methods and call shapes differ, each site should map to Timber by call shape, not by one blanket rename. A test should pin down two cases. A successful result calls `notifyCanPlay` and emits the seek message at info level. A failed result does neither.